The parking rent list still reads its bottom padding from the old spacing and system-inset tokens, which are being folded into the single shared spacing scale in the palette package. Move this screen onto that shared scale, as other screens are doing, without changing the layout. The last rows must still scroll clear of the add button, and the other three sides must keep their 16 gap.

Right now the scrolling column in ParkingRentContent takes `dimens.insets` as a SystemInsets and `dimens.spacing` as a Spacing. It pads the bottom with `spacingSet.fabClearance + insets.bottom`, which the comment gives as 72 + 24 = 96, and uses `gap` (16) on the other sides. With the spacing consolidation, `dimens.spacing` becomes a HouseSpacing. That type probably has no `fabClearance`, and the separate insets object goes away, so this code stops compiling. The other screens show the same move onto app.palette types such as LorraViaDimensions and HouseSpacing.

I want to keep the 96 total, not just find something that compiles. HouseSpacing has a `screenBottom` token, which I take to be the full 96. I still need to confirm its value. I'll use it as the base and set `bottomInset` to `none` (0), so the sum stays at 96. I keep the `bottomInset` term instead of dropping it because it leaves room to add a real inset later. I'd rather not hard-code 96, because the point is to stay on the token scale. Both locals will point at `dimens.spacing`. That is a bit redundant, but it keeps the change small. The comment needs updating so it no longer cites 72 + 24.

A test should check three things: the column's bottom content padding is still 96, the other three sides are 16, and the last row can scroll fully above the button anchored at `fabEnd` and `fabBottom`.